The touch interaction service test only checks that SystemUI binds the launcher's overview service, hands over its proxy, and that the launcher opens its gesture input monitor. Nothing covers what that wiring is for. When gesture navigation is on and an app is in front, a swipe up from the bottom edge should end the recents animation toward home and leave the launcher in its normal state. Without a test, a regression in that path goes unnoticed. I want a test for this end-to-end behaviour, alongside the existing binding check.

Today the test class has a single test, systemUiBindsOverviewProxyAndHandsItsProxy. It resolves the QUICKSTEP_SERVICE intent to TouchInteractionService and serves gesture monitors through HomeHostInput. It builds the service with Robolectric, binds it, and calls onInitialize with a SystemUiProxyStandIn under "extra_sysui_proxy". Then it idles the UI helper looper and the main looper, and asserts that RecentsModel holds the proxy and that RealTouchInteractionMgr has a valid monitor. That proves the plumbing exists. It says nothing about whether a gesture delivered through the monitor does anything.

The new test should drive a real swipe-up from an app. Two preconditions have to hold first. Gesture navigation must be on, so I put "secure_gesture_navigation" to 1 in Settings.Secure. An app must be running over home, so I start home with HomeHost.startHome and use HomeHostTasks.runApp to place a task with id 7 for a mail component in front. HomeHostTasks has to be active as a shadow, so the class gets @Config(shadows = HomeHostTasks.class). It also has to report whether the recents animation finished toward home, through finishedToHome.

The binding sequence is now needed by both tests, so I pull it into a private static bindAndInitialize that returns the SystemUiProxyStandIn. The old test keeps its resolveService check and then asserts on the returned proxy. One change goes into the bundle: the launcher starts the recents animation through the shell's recent tasks, so I add an empty IRecentTasks.Stub under "extra_shell_recent_tasks". Without it, the swipe probably has nothing to start the animation through. Adding it to the shared helper should not disturb the binding test's assertions.

For input I could dispatch touches to the decor view, as the drawer test does. But that would skip the gesture monitor path, which is exactly what this test is about. Instead I build MotionEvents with MotionEvent.obtain and feed them to TouchInteractionService.sTouchInterationManager.onInputEvent. The source is SOURCE_TOUCHSCREEN and the flags are 0x10000. On a device the input system marks the touches it hands the gesture monitor with that flag, and the launcher probably filters on it. The gesture starts at the bottom pixel row (heightPixels - 1) at mid-width. It has ten moves 10 ms apart, each moving up by bottom/12, and an UP at 110 ms. After each event I idle the main looper for 10 ms so the time-based handlers see a realistic pace.

Settling matters. After the UP I idle the main looper for two seconds so the animation runs out. The launcher finishes the recents animation on its helper thread, so I then idle UI_HELPER_EXECUTOR's looper, and finally the main looper once more so home comes to the front. Skipping the helper idle would leave finishedToHome unset. That is the ordering trap here.

The test should pin down two outcomes. The shell-side animation was finished toward home, so finishedToHome returns Boolean.TRUE; comparing against TRUE also catches a null "never finished". The launcher's state manager ends at HnLauncherState.NORMAL, not overview or some half state. A gesture that lands in recents instead of home should fail the test on one of those checks.